The payment options screen calls the PayU, Facebook and Material libraries through members whose names are single letters or otherwise unclear: `a`, `b`, `c`, `d`, `h`, `m`, `l`, `x`, `y`, `x1`. No one can tell which hash, field or callback is meant, and any mismatch with the libraries' documented API breaks the build.

The screen should use the libraries' descriptive public names throughout: listener interface and callback, hash fields, web-service fields, config setters, logger, widget listener and bottom-sheet type. Payment and analytics behaviour must stay exactly the same.

This activity drives several payment flows. It builds a `MerchantWebService` for "payment_related_details_for_mobile_sdk" and for "vas_for_mobile_sdk", turns it into post data, stores the result on `PayuConfig`, and starts a background task. It also receives a value-added-service callback that launches the GPay ("TEZ") or PhonePe ("PPINTENT") intent flow. All of this goes through unclear members. `payuHashes.a`, `.x` and `.y` hold different hashes. `merchantWebService.a` through `.f` hold command, key, hash and three vars. `payuConfig.a(...)` sets data, and `payuConfig.b` is the environment. The callback is an override named `m` on `com.payu.india.Interfaces.c`. Reading it, you cannot tell whether the right hash goes to the right request.

The fix is a mapping, not a redesign. I keep every call in the same place and order and only swap each unclear member for the library's public name:
- The payment hash becomes `paymentHash`.
- The hash for payment-related details becomes `paymentRelatedDetailsForMobileSdkHash`, and the VAS hash becomes `vasForMobileSdkHash`.
- On the web service: `b` is `key`, `a` is `command`, `c` is `hash`, and `d`/`e`/`f` are `var1`/`var2`/`var3`.
- The post-params helpers become `MerchantWebServicePostParams(...).merchantWebServicePostParams` and `PaymentPostParams(...)`.
- The task becomes `GetPaymentRelatedDetailsTask`.
- `Payu.a.k(this)` becomes `Payu.setInstance(this)`.

I could wrap these calls in a small helper, since the payment-details request is copied four times. I won't do that here. It would mix a behaviour-neutral rename with restructuring and make the mapping harder to check.

The listener is the part most likely to go wrong. The class must implement `ValueAddedServiceApiListener`, and the override must be `onValueAddedServiceApiResponse`. If the interface and the method name don't move together, the class fails to compile, because Kotlin rejects an `override` that matches nothing in the supertypes. The same goes for Facebook. The field type becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)`, and every event call becomes `logEvent` with the exact same event string. That matters because analytics dashboards key on those strings.

The bottom sheet field becomes `BottomSheetDialog`. The month/year picker gets its callback through `setListener` rather than assigning `x1`.

One spot stays as it is: the VAS request still runs `com.payu.india.Tasks.d(this)`. I'm not sure what its public name is, so it needs a separate look rather than a guess. The mapping of `d`/`e`/`f` to `var1`/`var2`/`var3` also deserves care. In the payment-details requests only `var1` is set, to the user credentials or "default". In the VAS request all three are "default", so getting the order wrong there would be silent.

Other classes use the same libraries the same way. The plans purchase fragment implements the same listener and logs Facebook events. The subscription response handler logs per-category events through `facebookEventLogger`. Both need the same renames, or the build will have a mix of old and new signatures. Anything else implementing the old listener or calling the old logger method should probably be searched for too.

For tests, the post data from each `MerchantWebService` should still carry the key, command, the correct hash and the vars. This is especially important for the VAS request versus the payment-details request, since they use different hashes. A test should confirm that the value-added-service response still opens the payments screen for both the PhonePe and GPay modes. The logged Facebook event names per category, including the catId "31" humanities case, should be unchanged.